Callbacks in unrelated screens, such as the appointment-time confirm dialog's cancel button, go through a shared `ResultSupplier` class from the bingo game-result package, chosen by a bare integer code. This makes the intent unreadable and ties UI code to a game module. Each call site should say plainly what it does.

Right now the cancel callback of the confirm dialog in `AppointTimeActivity` is `ResultSupplier(dialog, 9)`. It is a class imported from `com.talvodex.bingo.business.ui.game.player.result` and takes a receiver plus a numeric selector. Nothing at the call site says what case 9 does. Given the receiver is the dialog, it probably dismisses it, but I should check the `ResultSupplier` branch for 9 to be sure it does nothing more. The same pattern appears elsewhere: `CateGoryTypeRefreshView` builds its lazy adapter through `ResultSupplier(this, 4)`. So this is a cleanup across several files, not a single fix.

I'll replace each use with an inline lambda that does the work directly. Here that is `{ dialog.dismiss() }`, and I'll drop the import. A lambda keeps the behavior visible at the call site and removes the cross-module dependency. Extending `ResultSupplier` with clearer names would keep the coupling, so I'm not doing that. Once every caller is converted, `ResultSupplier` itself may become unused and could go, which needs a search of the whole project. To test, pressing cancel should dismiss the dialog, and the confirm path through `FreezeButtonAction` should behave as before.